The seller screen's state collector now receives a SellerProductsPage as the success data. It reads fields such as totalPages that the page class does not expose, so the seller listing can't get its paging, seller and filter values. The page needs to offer these names.

SellerProductsPage already holds products, productCount, pageCount, currentPage, orderBy, filters, sellerData and listingCategoryFilters, with equals and a toString. SellerStateCollector now casts Success data to SellerProductsPage and reads totalPages, and probably other names as well. Renaming the existing fields would break equals, toString and any other readers. So I'll keep them as they are and add public final aliases, assigned in the constructor: totalPages from pageCount, itemCount from productCount, seller from sellerData, appliedFilters from filters, tags from orderBy (the sort options) and categoryFilters from listingCategoryFilters. I'll leave equals and toString untouched, since the aliases only repeat existing state. I'll add a short doc comment saying tags holds the sort options, because that name is unclear.

A test should build a page and check that each alias equals its source value, especially totalPages against pageCount. It should also cover the collector's last-page logic, where null data counts as page 0 of 0. The collector's other reads still need a look to confirm they match these names.